Login fails before authentication on machines where the local host lookup fails or the network interface has no MAC address, because the MAC address lookup yields nothing. Users should still be able to reach authentication, with an empty MAC address.

Today getterMacAddress starts from null and keeps that value whenever UnknownHostException or SocketException is caught. The login method then calls toUpperCase on the result, so a failed host lookup throws before authentication runs. The same thing happens on other paths. NetworkInterface.getByInetAddress can return null, and getHardwareAddress can return null for an interface without a MAC. Either way the body probably throws a NullPointerException, which the catch does not cover at all.

I could add null checks in the caller. But getterMacAddress is public and other callers may exist, so the better fix is to make it never return null. I'll start from "" and also catch NullPointerException. Because macAddress is only assigned after the StringBuilder is complete, a failure partway still yields "". I'll update the caller's comment to match. Code that compares the MAC with stored values still needs a look to see how it handles "". A test should confirm the method returns "" and not null when the lookup or the interface yields null.